The delay calculation and the repeat-day encoder in our reminder utilities use throwaway local names such as `l1`, `calendar2` and `i`. They don't say what they hold. Anyone tracing why a repeating reminder fires at a given moment has to work out what each variable means from scratch, and that slows review of a tricky piece of scheduling logic. Please give these locals names that say what they are: the computed delay, today's target time, and the accumulated day mask. Behaviour must not change. Every input should still produce exactly the same delay and the same bit mask as today.

The delay method takes a target Calendar and a repeat rule and computes milliseconds until the next firing. For a non-repeating rule it returns the difference if the target is after the cloned `now`, otherwise -1. For repeating rules there are two paths. If the target is already in the past, it may build a copy of today at the target's hour and minute, and return early when that copy is still ahead. Otherwise it shifts the target forward by some number of days. If the target is still ahead, it either uses it directly when the rule is active that day, or advances it with `daysUntilNext`. All the non-early paths store their result in a long named `l1`, and the same-day candidate is called `calendar2`. Those names carry no meaning, and in a method with several branches converging on one return, that makes the flow harder to follow.

So I'm renaming only. `l1` becomes `delay`, because every assignment to it is a millisecond difference, or the -1 sentinel, and it is what the method returns. `calendar2` becomes `todayTarget`, because it is today's date carrying the target's hour and minute, with seconds and milliseconds zeroed. In `encodeRepeatDays` the accumulator `i` becomes `dayBits`, matching the `getDayBits` accessor that reads the mask back elsewhere. I'm leaving the loop index `j` alone, since a short index name is conventional. I'm also leaving `day` alone, which already reads fine. I considered restructuring the branches into one shared subtraction. That would touch control flow, and the early return from the today branch makes it less trivial than it looks, so I'm keeping the structure exactly as it is.

Care points: every reference has to be renamed consistently. That means all four assignments to `l1`, the final return, and each setter call and comparison on `calendar2`. The new names must not collide with anything already in scope. I should check that no field or parameter called `delay` or `dayBits` exists in the class; a field would be shadowed silently, and a parameter would stop the code compiling. The other files changing alongside this probably don't depend on these locals, since they are method-scoped. Still, I'll glance at them for related renames so the naming stays consistent.

For tests, since behaviour must be identical, I'd pin down the existing outcomes. A non-repeating past target should give -1. A repeating rule active today with a future same-day slot should return the same-day difference. A repeating rule whose slot has passed should roll to the next active day. For the encoder, DAYS[0] and DAYS[2] should encode to 5, and unknown names and duplicates should leave the mask unchanged.